The MOD tab page (status bar filler, title bar, tab strip, divider line and pager) does not work. The fragment refers to its layout's views through the meaningless names a to e, which no longer match what the layout's binding provides, so the code does not line up with the real views. On top of that, the page never gets its view model and never asks for its data, so the tabs and the download button's red dot never appear. The page should build against the binding's real view names, get its view model when it initialises, and load its tab data once.

Right now every view access in this fragment goes through single-letter properties. From how each one is used I can tell what it is. `a` gets `setHasDownload`, `backBtn`, `setMiddleTitle` and `rightBtn`, so it is the title bar. `b` is made visible once any tab is a leaf, so it is the line under the tabs. `c` receives the `CommonNavigator`, so it is the MagicIndicator. `d` gets the theme colour and a height from `StatusBarUtils.getStatusBarHeight`, so it is the status bar filler. `e` takes the pager adapter, `offscreenPageLimit` and `currentItem`, so it is the ViewPager. The binding for `fragment_home_common_indicator` exposes `statusBarView`, `actionBar`, `magicIndicator`, `tabDivider` and `viewPager`, so each call site moves to the matching name. That mapping is the part I have to get exactly right.

The code also reads through `mBinding`, which the fragment itself never declares. The base `LazyVmFragment` probably exposes the binding as `binding`. I could rename every call site to `binding`, but a private `mBinding` getter that returns `binding` is a one-line alias. It leaves the existing safe-call chains readable and keeps this change to a name swap. If `binding` turns out to be non-null, the `?.` calls only produce warnings, and I can tidy those later.

The title-bar calls depend on `BamenActionBar` having a right image button, a way to set its drawable, a red-dot toggle and a coloured middle title. Those come as extensions: `rightBtn` is created lazily and found again by tag, and the red dot is placed against the button's top and end edges. `backBtn` and `titleView` on the action bar still need a look to confirm they exist. The download button's listener is a `NoDoubleClickListener`. It ignores a second tap that comes within its `MIN_INTERVAL` of 800 ms, so a double tap does not open `DownloadManagerActivity` twice.

The bigger functional gap is in `initData`, which only calls `initViews`. Nothing ever assigns `viewModel`, so the LoadSir reload callback in `bindLoadService` quietly does nothing through `viewModel?.getAppListData`, and no first request is ever made. I will fetch the view model with `getFragmentViewModel(AppCommonIndicatorVM::class.java)` before anything else runs. Then I call `initViews`, and then the existing `loadDataOnce`. The order matters. `renderEntity` relies on `pagerAdapter`, `tabAdapter` and `loadService`, which are all created in `initViews`, so the views have to exist before data can arrive. The request itself needs the view model, so that has to come first.

There are a few edge cases. `initViews` registers with EventBus, and the only matching unregister is in `onDestroy`. If the lazy base can call `initData` more than once, a second registration would be a problem, so I still need to check how often it runs. The tab divider must stay hidden unless some tab is a leaf. `selectedTabIndex` falls back to 0 when no tab name equals `selectSelling`, and both rendering branches apply it to `viewPager.currentItem`.

A test should pin down four things. First, each binding field is the view the fragment expects: the indicator and pager are bound together, the status bar view gets the status bar height, and the title bar hides its back button. Second, opening the page leaves `viewModel` set and triggers one data load that fills the tabs and pager. Third, a reload from the error or empty view asks for the same `pageCode` again. Fourth, clicking a tab title moves the pager to that index, and `setHasDownload` shows the red dot for true and hides it for false.